The HSL-to-RGB branch in Utils copies the hue argument `ang` into a local `h` that only mirrors it. This redundant alias makes the conversion harder to read. It should use `ang` directly, and the colours it returns must stay exactly the same.

In the non-grey branch, the conversion declares `float h = ang` and then passes `h + 1/3`, `h` and `h - 1/3` to `hue_2_rgb` for the red, green and blue channels. `h` is never changed, so it is only a second name for `ang`. It adds nothing, and a reader might wonder whether the hue was meant to be normalised somewhere. I will drop the local and pass `ang` straight into the three calls. The alternative is to rename the parameter to `h`, but that would touch the method's signature and any doc or callers that refer to it. Removing the copy is the smaller change.

The v1/v2 computation and the branch split on `val < 0.5f` stay as they are. The behaviour cannot change, because the expressions are the same. A test should pin a few hue, saturation and value inputs to their known RGB outputs, including hues near 0 and 1 where ±1/3 wraps inside `hue_2_rgb`. The other files in this change probably need a separate look.